The tab indicators in the novel and illustration discovery screens are built by passing a bare number, 1, as the last argument to CustomTabContentView. A reader cannot tell from the call what that 1 means, and it is easy to pass the wrong value. These call sites should state the intended tab placement by name, with the tabs looking and behaving exactly as they do now.

In NovelDiscoveryActivity, five tabs are built this way: 新着, 更新, アクセスランク, イイネランク and タグ. Each tab gets a CustomTabContentView with a label, an icon drawable and the literal 1, and all tabs share one empty Bundle. IllustDiscoveryActivity does the same for its three tabs. Judging by the name the constant will have, the integer probably picks the tab's position or layout variant, with 1 meaning the center style. Nothing at the call site says so, which makes the code hard to review.

I plan to refer to a named constant, CustomTabContentView.CENTER, at every call site in both activities, so the two screens read the same way. CENTER has to exist on CustomTabContentView with the value 1; if it doesn't yet, I'll add it there. An enum would be stricter, but it would change the constructor's signature and every caller. A named int keeps the constructor as it is and leaves rendering unchanged. Other places that construct CustomTabContentView with raw integers still need a check, since they may benefit from the same treatment. For testing, I'd assert that CENTER equals 1 and check that the discovery tabs still render the same way.